The transaction call detail fragment keeps the very lists that come in through its arguments bundle for "change_item" and "action_item". If the caller or the bundle later modifies those lists, the fragment's data changes underneath it. The fragment should hold its own independent lists, and a missing key should still give null.

Right now changeItems and actionItems are assigned directly from bundle.getStringArrayList. That hands the fragment the same ArrayList instances the bundle holds. Whoever built the arguments may still have a reference and can add, remove or clear entries, so what onViewCreated reads may not be what was passed at creation time. Mutations the fragment itself makes would also leak back into its arguments. Taking a defensive copy at read time gives the fragment a snapshot it owns.

I copy with new ArrayList<>(...) only when the value is non-null and keep null otherwise. That keeps the existing contract in the comment: a missing key still yields null and still fails as before, rather than silently becoming an empty list. Copying does not change the length requirement between the two lists, so the existing comment stays accurate. A test should build a bundle, create the fragment, then mutate the original lists, and check that the fragment's items are unchanged. A second test should check that absent keys still give null.